The mission dialog lays out collect-target icons using variables named `widthImg` and `widthSpace`, but neither holds a width. One is the first icon's x position and the other is the step between icons. Rename them so the layout code says what the values mean, with the icon positions left exactly as they are.

In MissionDlg, the icon row places each `missionImg` at x = i * widthSpace + widthImg and y 575, with a fixed size of 52 by 52. `widthImg` starts at 125 and is the x of the first icon. `widthSpace` starts at 135 and is the horizontal distance from one icon to the next. When `lstCollectType` has exactly two entries, they become 190 and 150. The existing comment already says this in terms of x values, yet the names suggest an image width and a gap between icons. That misleads anyone adjusting the layout, since the real gap is the step minus the 52-pixel icon width. I'm renaming them to `firstIconX` and `iconStepX`.

This is a pure rename. The same numbers, the same size-2 condition and the same formula stay in place. No other file uses these locals. A quick check that the icons still land at the same x positions, such as 190 and 340 in the two-type case, is enough.